The barcode scanner service accepts configuration calls from any app on the device. It does not check whether the caller holds the scanner permission. Any app can change the notification mode, notification sound file, status icon and suffix characters, or reset the configuration to defaults. These setters should be restricted to callers granted the scanner operation permission, and calls without it should be rejected. Then an unprivileged app cannot silently change how the scanner behaves for every other user of it.

The stub already has a helper, enforceScannerPermission(String message), but its body is empty apart from a comment saying scanner calls are not permission-checked. Calls to it therefore do nothing. Some setters, such as BCRSetNotificationMode, BCRSetNotificationFile, BCRSetShowIcon and BCRSetSuffixChar, don't call it at all; they go straight to writing mCommandsInterface.getConfig() or setBCRIconState. BCRConfigDefault has a comment flagging that it needs a permission check.

I'll make the helper do real work: mContext.enforceCallingPermission with "android.permission.SCANNER_OPERATION" and the passed message, which throws SecurityException for an unauthorized binder caller. Putting the check in that one helper, rather than scattering enforce calls with literal permission strings, means every method already routed through it becomes checked at once. I then add calls in the setters that skip it. In the notification and icon setters I place the call after the debug log and before taking mScannerLock. In BCRSetSuffixChar I place it before the null and length check, so an unauthorized caller gets an exception rather than a quiet -1. For BCRConfigDefault I won't add its own check. It works through BCRSet calls that each check, so I'll replace the XXX note with a comment saying so. It's worth confirming that none of its config writes happen before the first checked call.

enforceCallingPermission fails if there's no incoming IPC. Any in-process callers of these methods, and the other files that reference the helper, still need a look. The permission must also be declared, and granted in the manifests of client apps. Tests should show that a caller without the permission gets SecurityException from each setter and that the config is left unchanged. They should also show that a caller holding it still succeeds, including the -1 return for a bad suffix array.